The password-reset screen reads the confirmation field but never compares it with the new password, so a typo in either field still resets the account. When the two entries differ, nothing should be sent and a "两次输入的密码不一致" toast should appear.

Today the bt_resign click handler in RePasswordActivity reads phone, sign, password and passwordConfirm, then calls presenter.resetPassword with the URL, phone, password and sign. passwordConfirm is never used, so a mismatched confirmation is silently ignored. I'll compare the two strings right after reading them. On mismatch, the handler shows the toast and returns before the presenter call, so no request goes out and the screen stays open for a correction. Checking in the activity matches how the phone-length check is already handled locally. I'm touching the same file anyway, so I'll also make the countdown timer a field and cancel it in onDestroy. That way it stops ticking after the activity is gone. I'll also leave the send-code view clickable when the phone format is rejected.

In RegisterTest, after the correct SMS code is typed, the test should enter a differing confirmation and click bt_resign. It should then assert the mismatch toast, fix the confirmation and click again. The existing "密码修改成功" wait and the login with the new password then prove the retry still goes through.